The registration screen's code is hard to follow because several names say the wrong thing. The field that records whether the user is registering by phone number or by account name is called a login type, although this screen only registers. Some locals are just as misleading. The encrypted password is called as if it were a base-64 string. The server's user name is called a nickname. The QQ text view id has a cryptic abbreviation. I want these names to match what the values are, with the comments to match, so the next reader isn't misled. Nothing the user sees and nothing sent to the server should change.

Right now RegisterFragment keeps an int field `loginType`, 1 for phone and 2 for account, that drives three things. `updateTabs` uses it to pick which form and underline are visible and which tab text is orange. `submitRegister` uses it to pick the branch to run. Both branches also send it as the "type" form field. A value other than 1 or 2 makes both methods do nothing. The header comment and the comment in the send-code path both refer to it by that name. Nothing about it concerns logging in, and a reader who meets `loginType` here could reasonably think the fragment shares state with the login screen.

The locals have the same problem. In the account branch, the output of `RsaUtils.encrypt(pwd)` is stored in `baseSix`. The name describes a guessed encoding rather than what the value is, the encrypted password that goes into the "code" field. In the quick-register success handler, the server's "UserName" is read into `nick` and then assigned to `info.userName`. The mismatch invites someone to think a display nickname is being stored as the account name. In `initViews`, the id for "qq_num_tv" sits in `qlTvId`, which matches neither the resource nor the view field `qqNumView`.

My plan is a pure rename. `loginType` becomes `registerType`, `baseSix` becomes `encryptedPwd`, `nick` becomes `userName`, and `qlTvId` becomes `qqNumId`. I also update the header comment and the send-code comment so they name the new field. I considered turning the 1/2 magic numbers into named constants or an enum. I'm holding off because the number is sent to the server as a string via `registerType + ""`, and keeping the int keeps that wire value identical with no conversion step. That would be a separate, larger change. The same naming cleanup is happening in the sibling fragments and in RootActivity's orientation flag, so this file should follow the same style: names that say what the value is.

The edge I have to watch is visibility. `loginType` has no access modifier, so it is package-private. Any other class in `com.lanverix.account` that reads or writes it will stop compiling after the rename. I still need to search the package, and anything that sets the tab from outside, for references before I finish. Inside the fragment, every read and write has to move together: the two branches in `updateTabs`, the two in `submitRegister`, both `params.put("type", ...)` calls, and the two assignments in `onClick` for the phone and account tabs. The send-code request hard-codes "1" rather than reading the field, and that stays as it is. Only its comment changes.

None of the renamed names reach the server or the layout. The form keys "type", "mobile", "code", "deviceimei", "hasapp" and "appparam" stay the same, as do the resource id strings passed to `ResourceUtil.getResId`. The rename therefore should not change the request or the UI. The quick-register path still builds the `AccountInfo` from the same UserId, auth, UserName and Pwd values. It still encrypts the password with the "0|" prefix.

A test should pin the behaviour the rename must preserve. The field should start at 1, so the phone form and the account underline are visible first. Tapping the account tab should switch the visibilities and text colours, and tapping the phone tab should switch them back. The phone branch should post type "1" with the number and SMS code. The account branch should post type "2", with the account name under "mobile" and the encrypted "timestamp|password" under "code". The code request should always post type "1" whichever tab is selected.